When the video detail screen comes back to the foreground, detail requests that were paused in onStop are cancelled in onResume instead of being resumed. Pending detail loads are silently lost. Returning to the screen should continue those held requests, as the related-list and ad detail screens should too.

Today onResume calls mDetailLoader.cancelAll() while onStop calls pauseAll(). Whatever the loader was holding at stop time is dropped on return instead of picking up again. The comment near the ArticleDetailLoader construction describes the same cancelAll/pauseAll pairing. RelatedVideoListFragment even carries a comment claiming cancelAll in onResume is the loader's intended order, but pause in onStop followed by cancel in onResume contradicts its purpose. The matching call is resumeAll, so I swap it in. I keep the null check and the mCellImageLoader.resume() call that follows.

The loader is created disabled via disable() after setLoadMode(1). resumeAll on a disabled loader probably should not restart anything, but I still need to check how ArticleDetailLoader treats that. The same mismatch sits in NewAdVideoDetailFragment and in RelatedVideoListFragment's dataPresenter, so I fix all three and rewrite the stale comments. A test should pause the loader with a queued request, trigger onResume, and check that the request runs rather than being cancelled.